The good-stuff discovery screen's result observers no longer match what the fragment and view model use. They carry an unused type parameter, mix several result wrapper types, and expect mutable lists. The page-result observer should accept the shared Resource2 result over a read-only list, so the screen builds and loads goods again.

GoodStuffResultObserver declares a type parameter T that nothing uses. It also observes Resource2<MutableList<GeneralGoodStuffBean>>. The label and like-status observers are moving to Resource2, and the fragment's loadGoods is becoming a plain public member instead of a static-style accessor. So the page observer should observe Resource2<List<GeneralGoodStuffBean>>, which is probably what the view model's goods call hands out. I prefer List over MutableList because the observer only reads the page to replace or append to the adapter's data. If anything inside onChanged mutates wd.data directly, it should copy the list first; that needs a check.

Dropping T means every construction site must stop passing a type argument, most likely inside loadGoods. The null or non-Success branch still counts as a failure. A test should confirm that a refresh replaces the list and scrolls to the top, that a load-more appends, and that a null or failed resource takes the failure path.